Reloading a gift card from its manage screen falls short today. The reload sheet only ever offers the one default amount, and there is no way to pick another. It shows the amount as a bare number, not in yuan. Ticking the terms checkbox starts payment straight away, before the user has chosen to pay. After a successful reload, the card's screen still shows the old balance.

Users should be able to open the amount, pick from the offered reload amounts, agree to the terms, and then pay deliberately with the pay button. After the receipt is confirmed, the card's screen should show the new balance.

In `RevampRechargeGiftCardFragment`, `rechargeAmount` is the caller's `info.amount` when it is positive, and `viewModel.reloadCount` otherwise. The sheet writes `rechargeAmount.toString()` straight into `rechargePriceView`, and the doc comment claims the value is in yuan. Nothing lets the user change the amount. The agree checkbox's listener calls `pay()` as soon as it is checked and no payment is in progress. So agreeing to the terms doubles as the pay action, and the sheet's own `btn_pay` is never wired. On the manage screen, `GiftCardManageDecorator` calls `navigator.showOrderRechargeFragment(...)` with nothing to run afterwards. After the reload succeeds, nothing re-binds the card details, so the balance on that screen stays stale.

The amounts are really in fen, so I am fixing the unit rather than just the label. The sheet will show `R.string.yuan_money` followed by the amount moved two places left with a `BigDecimal`, trailing zeros stripped, so a whole amount reads as "¥200" rather than "¥200.00". `rechargeAmount` gains a middle step: the caller's amount, else the stock chosen in the view model's `reloadStock`, else the default. Driving the label from an observer on `reloadStock` keeps it in step whatever sets the choice. I also seed that observer once with `selectReloadStock(ReloadStock(amount = rechargeAmount))`, so the sheet shows the default before any choice is made.

To choose an amount, a click on `rechargeLayout` opens the price picker over `viewModel.getReloadStockList()` in the child fragment manager. A fragment result listener on `childFragmentManager` reads the picked `ReloadStock` and selects it. I prefer the fragment result API to a callback handed to the picker, because it survives the picker being recreated and is scoped to `viewLifecycleOwner`. One edge case: if the caller passed a positive `info.amount`, that amount still wins over any picked stock, so the label will not change. That is the existing rule for caller-fixed reloads, and I keep it.

For payment, I separate the two actions. The checkbox only enables `btn_pay`, and the button pays when the box is checked and `isProcessing` is false. Checking again inside the click guards against a stale enabled state. The `isProcessing` check still prevents a second order while one is in flight.

After the reload, the decorator passes `{ bindCardDetails() }` to `showOrderRechargeFragment`. That means the navigator interface and its implementation probably need a trailing completion parameter. It should be invoked once the reload receipt is dismissed, not merely when payment returns, because the receipt is what fetches the reloaded card into the repository. I still need to look at where the receipt's OK is handled so the callback fires there.

The test should drive this as a user would, on a phone-sized configuration, starting from the card list. Tap SVC-0001 and take the started `GiftCardManageActivity`. Tap its `btn_pay` and find the sheet by its tag. Tap the shown "¥200" to open the amounts, pick "¥100", and wait for the sheet to read "¥100". Then agree and pay, and answer the started `YLbackActivity`'s UnionPay request with a success result. The test should pin down that the repository's balance for SVC-0001 becomes 264.0. After tapping the receipt's OK, the manage screen's `text_balance` should read "Gift card stored-value card balance: ¥264.0". Since the network and looper work is asynchronous, the test needs a bounded polling helper rather than a single idle call.